The live-room activity that hosts the IJK video view reacts to player UI events and playback events by comparing against bare negative integers such as -500, -472 and -191. It also picks its decoder with a literal 2. Nobody reading the code can tell what each branch handles without opening the player module, and if the player library ever renumbers its codes, these checks will silently stop matching. Every event check and the decoder choice should refer to the player library's own named codes, with exactly the same behaviour as now.

Today the UiEventListener in MultiLiveRoomActivity is a long if/else chain over raw integers. -500 triggers onBackPressed. -472 opens the share dialog or hides the navigation bar. -471, -469, -470 and -468 share to QQ, Sina, WeChat and WeChat circle. -466, -460 and -464 re-hide the navigation bar in landscape after popups close. -475 switches the stream line using "int_arg1". -487 and -486 toggle rl_living_status. -482 resumes liveViewMode. The VideoEventListener does the same with -191, -190 and -175. The live-stream branch calls switchDecoderPlayer(2).

The problem is readability and coupling. Nothing in this file says what these numbers mean. The values are defined in the player library, and duplicating them here as literals means a change on that side would break the activity with no compile error. The library already names these codes: UI codes in IjkVideoViewKey.UiEventKeyCode, player events on IPlayer, and decoder identifiers in VideoViewConfig. So the fix is to reference those constants directly. I won't introduce local constants in the activity, because that would just make a second copy of the same numbers. I also won't use a switch. The constants would need to be compile-time constants for that, which I haven't confirmed, and keeping the if/else chain keeps the change mechanical.

The main risk is mapping a number to the wrong name. Each constant needs to be checked against its definition: Ui_Code_Cover_Back must be -500, Ui_Code_Share_Click -472, and the share targets QQ -471, Sina -469, WX -470, WFriend -468. The dismiss codes are Share_Popup_Dismiss -466, Video_List_Popup_Dismiss -460 and Line_Popup_Dismiss -464. Then Popup_Line_Select -475, Cover_Show -487, Cover_Hide -486 and Resume_Play_Click -482. On the player side, STATE_PLAYBACK_COMPLETE must be -191, ACTION_PROGRESS_SEC -190 and ACTION_VIDEO_MEDIAITEM_TRANSITION -175. PV_PLAYER__IjkMediaPlayer must be 2. The doubled underscore in that last name is odd, but I have to use the name exactly as it is declared. If any of these values differ from the literal now in use, the branch would change meaning. In that case I should stop and look at that branch again, not swap it blindly.

The ordering of the decoder switch matters and stays as it is. switchDecoderPlayer runs before livePlayByStream so the stream opens on the IJK decoder. Only the argument expression changes. Likewise, the skipStartShowOnce-before-onPlayerComplete order in the completion branch stays the same, as does the "int_arg1" and "videoName" bundle handling.

Beyond the edits to these comparisons and the decoder call, the activity needs imports for IjkVideoViewKey and VideoViewConfig. IPlayer is already used as IPlayer.VideoEventListener, so it should already resolve. No other file needs to change.

Since this is meant to leave behaviour unchanged, the useful test is a check that each referenced constant equals the literal it replaces, so that a future renumbering shows up. Beyond that, a manual pass is enough. Back should exit. Each share target should open the correct platform. Popup dismissals in landscape should hide the nav bar. Line selection should switch URLs. The status bar should toggle with the controller cover. Playback completion should reach liveViewMode. Live streams should play through the IJK decoder.